The coroutine scope that LaunchGoToMainJob captures is typed with an unclear name, rb.b0_2. Other lambdas and coroutines taking a scope use the same type. Readers can't tell what it is. It should be declared with the standard kotlinx coroutine scope type so the code reads clearly and matches everywhere.

LaunchGoToMainJob is a zero-argument Lambda implementing gb.a_2. It holds a `scope` field and a `viewModel` field, both set in its constructor. `scope` is declared as rb.b0_2, which is what it receives from the composable that builds it. That type is almost certainly the coroutine scope, but the name says nothing. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope. The invoke body and the Unit return stay as they are.

This class can't change on its own. Every place that passes a scope into it, and the sibling classes that share it, must agree on the type. That includes LaunchGoToMainAction, LaunchSelectPackageAction, AppSummaryItem, SaveSettingsAction, SettingsScaffoldBody and TitleEditorPanel. The casts in GoToMainCoroutine and SelectPackageCoroutine need the same treatment. I still need to check whether rb.b0_2 is referenced anywhere else. Since this is a type rename only, the check is that the project compiles and the go-to-main action still launches its coroutine in the captured scope.